In CardAlbum, the three places that pack each card's saved byte into the 160-byte array written to record 1 of the record store name their working value "kind". That value is not a kind. It is the card's copy count with a flag set for hasImages and a flag set for stuck, so the name misleads anyone reading or changing the persistence code. The local should be named for what it holds, a per-card saved state, with no change in behaviour or in the bytes written.

Each of the three persistence paths in CardAlbum builds a byte array named states of length 160. One path runs when count is positive, one follows setting hasImages on cardIndex, and one follows opening "PaniniCardStore". For each card the loop starts from cards[j].copies, ORs in 0x20 when hasImages is true and 0x40 when stuck is true, casts the result to a byte, and then calls setRecord(1, states, 0, 160). The int local is called "kind", which suggests a card category. A reader can easily mistake it for some type field instead of the packed copies-plus-flags value. The array is already called states, so naming each element's source "state" makes the two agree.

I'm keeping this a pure rename in all three copies and not pulling the packing into a shared helper, even though the repetition invites one. A helper would change structure, and that deserves its own review. The goal here is only to fix the misleading name without touching behaviour. The masks, the cast, the loop bounds and the setRecord arguments stay exactly as they are. The rename has to stay local to each loop body so it doesn't clash with other identifiers in those methods. The code that reads the record back and decodes it probably deserves a look for consistent naming, but it doesn't need to change now.

Since nothing observable changes, a test should check that the saved record is byte-for-byte the same as before. That covers cards with combinations of copies, hasImages and stuck.